The add/edit vault state mapper is out of step with the rest of the vault add/edit code. It still uses older view-model and UI-state names, so it probably no longer builds. It should match the current names and keep the same add versus edit behaviour.

Right now the mapper stores name and description on the view model. In edit mode only, it sends `VaultAddEffect.SetInitVaultInfo` through `paramsEmitFlow`. Then it copies the previous state with `labelRes`, `buttonTextRes` and `topBarTextRes`, sets `enableApproveButton` to false, and sets `isVaultEdit` to false. The surrounding vault code is moving to plain suspend state lambdas, a `canSubmit` property and shared naming. The effect now goes through `effectChannel`. The state fields are `title`, `buttonText`, `pageName` and `buttonEnable`. I'm dropping the `isVaultEdit` assignment because the state probably no longer has that field, though I'll confirm in the state class. This is a rename-level fix, so the mode logic and string resources stay as they are.

The edit path can still suspend on `send`, which delays the returned state, and the existing comment already notes this. Null name or description still become empty strings. `buttonEnable` still starts false in both modes. A test should cover both modes. In edit mode it should check that exactly one `SetInitVaultInfo` with the cleaned name and description reaches `effectChannel`, and in add mode that nothing is sent. In both modes it should check the title, page name and button text for the mode, and that `buttonEnable` is false.